The media cache object passed into ModuleContentLambda is typed as a `BundleProvider`, and that name is imported from different packages in different files. The real object is Media3's cache-backed data source factory. The type should say exactly that, so callers, Compose content, and the product gallery agree on one type.

Right now ModuleContentLambda takes a `bundleProvider` typed as `bundles.BundleProvider`. Other files import a `BundleProvider` from `bundle`, `app.media` and `app.ui.support`. Yet the value is clearly a Media3 cache: `renderFeaturedContent` even names it `media3Cache`, and ScreenComposable casts it into `ProductGalleryKt.ProductGallery`. Because of the mismatched aliases, the same object crosses module boundaries under several unrelated names. The type I want is `androidx.media3.datasource.cache.CacheDataSource.Factory`.

I could add a shared `BundleProvider` wrapper, but that is just another layer over a factory nobody needs to customise. So I'll use `CacheDataSource.Factory` directly and keep the parameter name `bundleProvider`, which keeps constructor call sites unchanged. The same retyping has to happen in ModuleConfigContent, ScreenComposable's constructor and its kind 9 cast, LinkTextContent's `style`, and `renderFeaturedContent`. Any remaining `BundleProvider` imports still need a look. A test should build ModuleContentLambda with a real `CacheDataSource.Factory`, render the gallery path, and confirm the kind 9 cast no longer throws ClassCastException.